When search results fill a whole number of 50-item pages, scrolling to the last row fetches the next page. But if that last row is drawn again before the page arrives, as a list often does, another request for the same page goes out. Only one request should go out per end-of-list, while a later page or a fresh search can still page as usual.

Right now maybeLoadNextPage fires whenever the bound position is the last index, that item isn't flagged isLastPage, and the count is a positive multiple of 50. Nothing records that a request is already in flight. getView can run for the same last row several times while the page loads, and each pass meets the same conditions, so the same page number (items.size()/50) is requested again. I'll remember the ChannelInfo2 that triggered the request and skip any further request while the last row is still that same object. When showSearchResults runs, I clear the marker. By then the list has grown, or it holds a fresh search's results, so the new last row can page. A plain boolean would also work, but matching on the row object reads more clearly: a different last row means new data.

Edge cases: a null page still clears the marker. That lets paging retry, and the retry sets the marker again. Clearing it first also covers a new search that replaces the list. The test should bind row 49 twice and then check that the count reaches exactly 60, with the 51st item correct. That pins down that the duplicate binding doesn't add a second batch.